Two problems in how the app opens features. First, a feature that requires real-name verification or an electronic social security card, but does not itself have the "needs login" flag set, skips the login check. A user who is not logged in can get past the gate instead of being asked to log in first. Since both checks only mean anything for a logged-in user, any of these requirements should imply login. Second, H5 entries marked with JS version "1" never open in the newer web container. They always open in the older one, which breaks pages that depend on the newer JS bridge.

In both gate blocks of FunManager, the outer condition is already entered when isNeedLogin, isNeedReal or isNeedDzsbk is true. The inner branch, though, only checks isLogin when isNeedLogin itself is set. So a feature flagged only for real-name or e-card verification falls through to whatever the non-login path does. It never sees the isLogin check, and the nested isNeedReal and isNeedDzsbk checks run only inside the logged-in branch. The simplest fix is to widen the inner condition to the same three-flag test. Anything that needs real-name or e-card verification then also needs login, and I keep the existing nested structure. I could restructure or drop the now-redundant inner `if`, but keeping it makes a smaller change and the intent stays clear. The else side of that inner `if` becomes unreachable. I need to look at what it did, so I don't lose any behaviour that was relied on there. Both copies of this gate need the same edit.

In the H5 dispatch, the branch that sends an entry to CommWebActivity when getJsVersion() equals "1" comes after a more general branch that catches any non-empty getH5Url() and opens MingTaiActivity. That makes the JS-version branch dead code. Ordering is the fix: I move the more specific check ahead of the generic one. Entries with a URL and JS version "1" then go to CommWebActivity with the "url" extra. All other URL entries still go to MingTaiActivity with title and commonUrl, and empty URLs still reach the "数据获取失败" toast. A null or empty jsVersion still falls through to MingTaiActivity.

Tests should cover four things. With isLogin not "1" and only isNeedReal set, the login path must be triggered. The same must hold with only isNeedDzsbk set. An H5 bean with a URL and jsVersion "1" must launch CommWebActivity. One with jsVersion absent or different must launch MingTaiActivity.